When text typed into the Links screen's webpage box is not a valid URL, it is appended raw to the Google search prefix. Spaces and special characters then reach the WebView unencoded, giving a malformed search URL. Search terms should be URL-encoded so searches like "apple pie" load correctly.

In Links, after normalising the input, anything that still fails URLUtil.isValidUrl is treated as a search term. The code concatenates getString(R.string.lb_google_search) with strweb.toString() and loads the result. It does no escaping, so "apple pie" becomes a URL with a literal space. Characters such as &, # or ? would probably change the query's meaning or cut it short. The fix is to encode only the term with Uri.encode before appending it. I do not want to encode the whole string, because that would mangle the prefix's own scheme, slashes and query separator. Uri.encode turns a space into %20, not +. That is fine for a query parameter. The valid-URL branch stays as it is.

LinksTest currently expects the prefix plus "apple pie". It has to expect "apple%20pie" instead, which pins the space encoding. A case with & or non-ASCII characters might be worth adding too. I also need to make sure Uri is imported in Links.